When deleting an account fails, for example because the billing service can't be reached, the delete-account success screen silently does nothing. The viewer gets no feedback and has no way to try again. Show an error with a retry that actually resends the deletion.

Today deleteUser in DeleteAccountSuccessViewModel guards on isDeleteUserRequestLaunched and never clears it. When the coroutine hits a generic Exception it only logs through Timber.d. A failed delete therefore leaves the viewer on the screen with no message, and a later deleteUser call would return early anyway. Surfacing an error alone isn't enough: a retry would be swallowed by the same guard. So in the failure branch I clear the flag and then call Router.showErrorDialog with a retryCallback that calls deleteUser again. Successful requests keep the at-most-once guarantee. Cancellation is still rethrown without touching the flag, and I'll update the comment on the flag to match. The Router import is needed.

The test should point the billing API at an unreachable address and open the delete-success route. It should check that an ErrorDialog appears and that pressing btn_retry produces a second, distinct ErrorDialog. It should also confirm that no deletion deadline is set and that no Logout request was sent. The test must clear the billing URL property afterwards.